In the conductor dashboard list, a row with no gradient can show a gradient left over from an earlier row, because recycled views keep their old background. A row with no gradient should always show the layout's normal background, so each card looks the same no matter how the list is scrolled.

In ConductorDashAdapter's onBindViewHolder, when the data carries gradient colours I build a left-to-right GradientDrawable from getGradient1 and getGradient2 and set it on home_back. When it doesn't, nothing touches home_back at all. That is fine the first time a holder is bound. Once RecyclerView reuses that holder for a row with no gradient, though, the earlier row's GradientDrawable is still attached, and it shows up on the wrong card. The comment in that branch already admits this.

The fix is to restore something in the else branch, and the right thing to restore is the background the layout itself defines. Picking a hard-coded colour or clearing the background to null would throw away whatever the XML sets. So in the ViewHolder constructor, right after findViewById, I'll capture home_back.getBackground() into a field. Every holder then has its own default drawable, taken before any gradient has been applied, and the else branch sets it back. It may be null if the layout gives no background, and setBackground(null) handles that correctly. A test should bind a gradient row and then a no-gradient row to the same holder, and check that the second row shows the captured default background.